The zoom-gesture code in the touch image view is noisy: it has throwaway locals that exist only to be posted once, an underscore-prefixed `_progress` parameter, a one-letter `c` context parameter, and redundant casts. It should read cleanly and consistently, with no change in behaviour.

In the double-tap handler, when `touchView.state` is `TouchMode.NONE`, I build a `ZoomAnimation` into a local. It toggles between `minZoom` and `maxZoom` around the tap point, passes `false` for `stretchImage`, and is posted straight away with `postOnAnimationCompat`. The local is used only once, so I pass the new animation directly. The arguments and the `consumed = true` result stay exactly as they are. `onScaleEnd` in the scale listener follows the same pattern, so I inline its posting too. There I also rename its boolean from `zoomAnimation` to `animateZoom`, because the old name reads like the class.

While I'm here I tidy the neighbouring helpers. In `ZoomAnimation` I rename `pointF` to `bitmapPoint` and `_progress` to `progress`. In `ScrollerCompat` I rename `c` to `context`. I also drop the `(float)` casts around the `endPoint` halves and the elapsed-time division. That last step needs a check. Removing the cast on the elapsed millis is safe because it is still divided by `500.0f`. If `viewWidth`/`viewHeight` are ints, though, `/ 2` was already integer division before the cast, so dropping the cast keeps the same value. A test should pin down that a double tap still toggles between min and max zoom at the tap point, and that an overshoot still animates back to the nearest limit around the view centre.